Layout positions and request codes are written as bare numbers in several places. The table's position and size (400, 240, 380, 188) appear both where the theme builds the table and in the fallback that rebuilds it after a failed attach. The APK install request code 1024 appears both where the install activity starts and where its result is checked. Nothing keeps these pairs in sync. We want each of these values defined once and shared, so a layout tweak or code change cannot leave one site behind.

Right now the table fallback in CommonGameFunctions builds a new TableSprite with 400, 240, 380, 188. The Theme class builds its table with those same four literals. The deck card sits at x 735 and y 240, and the "Tap table to switch turn" text sits at 300, 170. The install flow calls startActivityForResult with 1024, and LandadexScreen's onActivityResult branches on requestCode == 1024. If any of these pairs drift apart, the table is rebuilt at a different place than the theme's one, or the install result is silently ignored. That would skip the download cleanup and the refused-install handling described there.

I'll move these values into the shared Constants class: table X/Y/W/H, the deck X, the tap-tip X/Y and the install request code. Then both sides of each pair read from the same place. The deck's 240 y stays a literal at its call site. A constants holder fits better than a static field on LandadexScreen for the request code, because the code is shared between a screen and a helper class. The card tag in CardSprite, by contrast, goes onto LandadexScreen as CARD_TAG alongside this work. The values themselves must not change. Positions and behaviour should be identical afterwards, and this is purely a naming refactor.

For edge cases, the fallback recreates the table from a deep copy of the old texture region. That path should still produce the same geometry as Theme's table. Any code that looks sprites up by tag 1 probably needs a look to be sure it uses the same value. A test should pin down that the install request code used to launch matches the one handled in onActivityResult. It should also check that the fallback and theme tables share position and size.